Opening the audit screen crashes with a NullPointerException when the current store is not in the premise store list. The screen should open anyway, with no store code. Separately, when a scanned product's price checks out as correct, the audit always records the first matching price entry, even when another entry in the list is the right one. This happens both in the regular and the thermal audit drawers.

In the constructor I take the current store id from ObserverStore and call getStore(idLoja).getCodigo() directly. A comment there already says this throws when the store is missing from the premise list. Wrapping everything in a try/catch would hide other failures. So I keep the Loja in a local and set codeStore only when it is non-null; otherwise codeStore stays null. I still need to check every place that reads codeStore, because it probably feeds into building or printing barcodes, and a null there could fail later instead of at startup. A test should build the drawer with a current store that is not in the list and assert that no exception is thrown and codeStore is null.

On the correct-price branch of the price check, I currently return productAuditPrices.get(0), which ignores which of several entries actually matched. auditProductQrCode already provides getAuditSomeDynamic for choosing among the entries, so I use it in this branch. The same get(0) pattern appears in TermicAuditCanvasDrawer when it adds to productAuditOk, so I change that call the same way. A test should pass a list where the matching entry is not first and assert that the CheckPriceReturn and productAuditOk both carry the matching entry.